Across the app, call sites still cast the value looked up from the image map returned by ImageModel.getImage to String. Other spots, such as the mm:ss time formatter, carry similar needless casts. These add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In ScenicModel the gallery mapping reads the "thumbnail" entry from the map that ImageModel.getImage returns and casts it to String before assigning image_url. TourFragment and ScenicGroupModel do the same with "thumbnailProp". I am probably dropping these casts because getImage now returns a map typed to String values, which makes the cast redundant. I still need to confirm that signature before touching the call sites, or the code stops compiling. Removing the casts only tidies the code, so lookups behave as before. A missing key still yields null, and a null map from getImage still throws here, as the existing comments warn. I am not adding a guard in this pass.

The (int) cast in TimeFormat is redundant in the same way, because time/60 on an int is already integer division. I should also search for other cast call sites on getImage. A test should pin down that image_url and cover hold the same strings as before, and that TimeFormat(125) still gives "02:05".